Dimension resource IDs are reached through several unrelated holder classes. This screen imports `res.DimensionIds`, and other composables use `app.resources2.DimensionIds`, `theme.Dimens` or `resources.Dimens`. All of them point at the same R.dimen values under different names and packages. This is confusing, and it means every resource move has to touch a scattered set of holders. The upgrade screen, along with the tab and video-picker composables, should read its margins and button height from one shared dimension alias class in `app.resources5`. That is the package its drawable and string IDs already come from. Layout must stay exactly the same.

Right now the upgrade screen gets three dimensions from `res.DimensionIds`. `margin_medium` pads the header box, whose background is `AppColors.getHeaderBackground()`. `margin_small` pads the footer column. `btn_size_medium_xx` gives the fixed height of the subscribe button, which spans 75% of the width and carries the "subscribeButton" test tag. Drawables and strings already come from `app.resources5.DrawableIds` and `app.resources5.StringResourceIds`, so dimensions are the odd ones out. Other files have the same split: the tab item content uses `app.resources2.DimensionIds` or `resources.Dimens`, and the video picker menu bar uses `theme.Dimens`.

The fix is a single `DimenIds` class in `app.resources5`, following the pattern ViewIds uses for R.id. It holds one public static int per R.dimen entry the code reads, and each field has the same name as its R.dimen entry. Because the names match, every call site keeps its field name and only the class qualifier and import change. I could have kept `res.DimensionIds` and pointed the other holders at it. But the other resource aliases already live in `app.resources5`, so putting dimensions there makes the package consistent and lets the scattered holders go away. The fields are initialized straight from R.dimen, so the value passed to `dimensionResource` should be the same resource ID as before, and the rendered sizes should not move.

In this file, the header, footer and button all switch to `DimenIds`, and the import is replaced. The tab item lambdas and the video picker menu bar need the same swap. That covers `margin_small`, `margin_tiny_xx`, `margin_small_xx` and `margin_medium_xx`. `DimenIds` has to declare every name these files use, and it does for all the ones listed here. `DimenIdsSpacing.getButtonTopSpacing()` is a separate helper and I leave it as it is. Once the last references are gone, I still need to check whether the old holder classes are used anywhere else before deciding whether they can be deleted.

A test should pin down that the upgrade screen still lays out the same. The node tagged "subscribeButton" should keep the height of `btn_size_medium_xx` and 75% of the container width. The header and footer paddings should match `margin_medium` and `margin_small`. Beyond that, a successful compile across all the touched composables is the main check that no alias name is missing.